The `Packet` entity exposes its `packet_id` and `routing_error` columns as snake_case properties. Those should become camelCase Kotlin properties, `packetId` and `routingError`, to match `ReactionEntity`. The stored column names must stay unchanged so existing databases and SQL keep working, and every reader that builds a `Packet` has to compile against the new names.

The `Packet` entity is moving to camelCase properties `packetId` and `routingError`. The `@ColumnInfo` annotations keep the SQL names `packet_id` and `routing_error`, so the schema does not change and no migration is needed. `ReactionEntity` already works this way. In `getPacketByPacketIdQuery` the row-to-object code still builds `Packet` with the named arguments `packet_id=` and `routing_error=`, and those names will no longer resolve. The fix is to pass `packetId=` and `routingError=` and leave the rest of the call alone. The local values `_tmpPacketId` and `_tmpRoutingError` are read from the cursor by column name, and those names do not change.

I do not want to rename the columns themselves. That would touch every query string and the insert and update adapters, and it would force a migration. Other readers and writers that name these properties, such as `bindPacket` and the flow queries, probably need the same rename; I still need to check them. A round-trip test that inserts a packet with non-default `packetId` and `routingError` and reads it back by packet id would confirm both fields come back intact.